The activity field that records whether the song list currently holds search results is named `hasVipFeature`. Nothing about it concerns a VIP feature, and the name misleads anyone reading the delete and menu handlers. Those handlers branch on it to decide whether a row position indexes `filteredSongs` or `songPaths`. Several view fields are misnamed in the same way. The fields should be renamed to say what they hold, and behaviour should not change.

Today `SearchTextWatcher` sets the boolean to true when the search key is non-empty and back to false when the key is cleared. So it means exactly "a search result list is on screen". In this class, `onClick` reads it three times. It decides whether to strip the path from `playlistPathsText` using `filteredSongs[position]`. It chooses which array supplies the file to delete when the checkbox is ticked. After `loadPlaylist()` it decides whether to re-run `sousuo(searchText)` so `filteredSongs` lines up with the reloaded list. Renaming the field to `searchShown` makes each of those branches read correctly. I also considered deriving the state from `searchText` being non-empty. That would tie two fields together that are set at slightly different points, and it would risk subtle changes, so a plain rename is the better fit.

Since the field lives on `MainActivity`, every reader has to move in the same step, or the build breaks. That covers `BatchDeleteConfirmListener`, `PlaylistLongClickListener`, `FileListMenuListener` (including `fullListIndex` and the `R.id.bp` comment about VIP mode), and the watcher with its comment. While I'm there I'll rename the misnamed views to match their roles: `loopModeText` becomes `speedText`, `elapsedText` becomes `progressLine`, `prevTimeText` becomes `timeText`, and `lastSearchText`, which actually tracks the shown path, becomes `shownPath`. Remaining references in files I haven't opened still need a look. There is no logic change, so the useful check is the existing behaviour. Delete a song while a search is active and confirm the right path is removed and the results refresh. Repeat with no search active.